The power breakdown interface tells callers about category and PCIe type ids, but it has no way to reach the report's summary rows, property tables, row and group ids, or per-row display flags. Report code needs these to build and lay out the power report consistently.

Today PowerBreakdown exposes predicates such as isPcieIpType and the array getter getGtPcieTypeIds. Nothing lets a caller find where the summary, instance, double and string tables sit. Nothing gives the ids of the category, IO and sub-category groups or the resource and physical tables. Nothing gives the special rows either: device, APX, user-supplied, unspecified, alias and alias target, and the merged rows with their parent. Nor can a caller ask whether a row is empty, hidden, collapsed, excluded, a clock category, or shown only when non-zero. Report code therefore probably has to hardcode these ids.

I am extending the interface in the same style as the existing members: scalar getters for single ids, int[] getters for row lists, and boolean predicates taking an id. PowerTypeRegistry is the implementer, and each method simply forwards to the matching hapwrutilsi.HAPWRBreakdown_ native call, so the native layer stays the source of truth. Any other implementers need a look, because they will all have to supply these methods. A test should check that the registry returns exactly what the native calls give, including the array contents.